The query classes no longer compile against the newer CDK release we are moving to. The copy constructor of the annotated query atom uses methods that the library has renamed or dropped. It also walks atom properties as if they were a Hashtable. Beyond that, the class does not satisfy the current pseudo-atom interface. We want the annotated query atom to build and behave as before on the new CDK, so that annotated query containers can still be created and used in substructure matching.

The class copies an existing IAtom field by field when it is constructed. It calls setHydrogenCount/getHydrogenCount and setVanderwaalsRadius/getVanderwaalsRadius. It enumerates properties with getProperties().keys(), which assumes a Hashtable. On the newer CDK, getProperties() probably returns a Map. The hydrogen accessors are now the implicit-hydrogen ones, and the Van der Waals radius accessors appear to be gone. The class also implements IPseudoAtom. That interface now probably asks for an attachment-point number and a covariant clone(), which this class lacks.

My plan is to keep the existing Enumeration loop and wrap the key set with Collections.enumeration. That keeps the property-copy logic unchanged, and the sibling bond class and the container builder take the same approach. Switching to an iterator would also work, and the CML customizer does that. Here, though, wrapping touches less code. I'll map hydrogen count onto getImplicitHydrogenCount/setImplicitHydrogenCount. I'll drop the Van der Waals copy entirely, so copied atoms will no longer carry that value. If anything downstream read it, that needs a check. For the interface I'll add an attachPointNum field with a getter and setter. It defaults to 0 and is not copied from the source atom, since a plain IAtom has no such value. I'll add clone() returning IPseudoAtom by casting super.clone(). Because the class itself implements IPseudoAtom, that cast holds.

Other files are migrating alongside this one, including the container builder, the bond class, the CML customizer and the rule code. The builder, the bond class and the customizer move to the same Map-based property API. A test should build an AnnotatedQueryAtom from an atom that has an implicit hydrogen count and a query annotation property. It should then check that the hydrogen count, symbol, charge and annotations carry over, and that clone() returns an IPseudoAtom with the label preserved.